If I press back while the splash screen is up, the app closes, but about 3 seconds later the exit screen opens anyway. The splash timer's background thread also stays alive after its only job. Leaving during the splash should stay left, with nothing running afterward.

Right now `SplashActivity` creates a local `Timer` in its setup and schedules a `SplashTask` at 3000 ms. That task posts `openExitActivity()` to the UI thread without checking anything. So a back press during the splash does not stop the switch, and the exit screen still appears. The `Timer` is never cancelled, so its thread outlives the one task it was created for. I'll make `timer` a field so the task can reach it, and cancel it at the start of `SplashTask.run()`. Cancelling from inside the running task is allowed: the current run still finishes, and the thread then ends.

For the back press, I'll guard `openExitActivity()` with `backPressed`. The check happens on the UI thread, where the back press is also handled, so reading it there is consistent. I still need to confirm that `backPressed` is set in the activity's back handling, and probably that the splash finishes there too. I'm keeping the `Timer` rather than switching to another scheduler, so the change stays small. A test should press back before 3000 ms and check that the exit screen never opens. A second test should wait out the splash and check that the exit screen opens once and that no timer thread remains.